The passport SDK has moved to a reorganised API, and the email login screen still calls the old entry points, which have short, unclear names. It needs to use the current, named API so the account module builds and behaves as before. Nothing should change for the user. The page tag is still recorded, the app logo still shows, the login button still enables only for a valid email with a non-empty password, and the register button still sends its click pingback. Subclasses of this screen should also be able to customise the top-right button.

Today LoginByMailUI reaches the SDK through helpers with terse, unclear names. In getContentLayoutId it records the page tag with a.LQ().hJ(getPageTag()). In onViewCreated it takes the logo drawable from com.iqiyi.passportsdk.a.KJ().tu(). The email TextWatcher validates the address with d.is, and the register click in initTopRightButton sends its pingback with b.bd("psprt_reg", getRpage()). The rest of the module is moving to the named SDK surface. AbsPwdLoginUI now implements LoginView and calls loginWithCredentials, and LoginByRepwdUI is being switched the same way. If this screen keeps calling the old helpers, it will probably stop compiling against the updated SDK.

Each call maps one-to-one onto its named equivalent. The page tag goes to LoginInfoManager.getInstance().setCurrentPageTag, and the logo comes from PassportSdkFacade.getSessionModule().getLogoDrawable(). Email validation becomes StringUtils2.isEmail, and the register pingback becomes PassportPingback.click with the same "psprt_reg" key and rpage. I use the same imports as LoginByRepwdUI, including PBUtils, so the two password-login screens stay consistent. I'm not wrapping the SDK in a local adapter. The base class already calls LoginInfoManager and PassportPingback directly, and one more layer for a single screen would only spread the indirection.

Order and conditions must stay exactly as they are. The isMailValid expression keeps its short-circuit, so empty text still yields false before the validator runs. The login button is still enabled only when isMailValid and isPwdNotEmpty are both true. The page tag is still set before the layout id is returned. initView still runs after super.onViewCreated, because it looks views up through includeView. The logo lookup still happens after initView and before onUICreated. The comment in the watcher still names the old validator, and I'm leaving its wording as it is. I'm also widening initTopRightButton from private to protected, most likely so a subclass can override the top-right button. The cast to PhoneAccountActivity inside it is unchanged, and any override has to be aware of that.

A test should pin down the validation result for three inputs: empty text, a malformed address, and a well-formed address, each combined with both empty and non-empty passwords. It should check that getContentLayoutId records the page tag and still returns R.layout.psdk_login_email. A click on the top-right button should emit a "psprt_reg" pingback with the page's rpage before the register page opens.